ServiceFactory and the other zero-argument callables in the app implement the project's own NoArgFunction interface. Code that expects Kotlin's standard zero-argument function type cannot use them directly. They should be plain standard Kotlin functions, so they work anywhere a () -> Any? is expected.

ServiceFactory takes an ApiCallContext and a kind. It implements NoArgFunction, and invoke() resolves a fresh dependency for that kind on every call, with nothing cached. The change is to the supertype only, so the resolution logic stays as it is. Moving it to Function0<Any?> lets it pass straight into APIs that take a standard function. I keep the override's return type as Any, which is a legal narrowing of Any?.

This has to be one sweep. Other call sites either cast to NoArgFunction or accept it: ObjectRefAdapter, the h_2 constructor and its call(), and RoomCallbackAdapter kinds 9 and 10. If only ServiceFactory changes, those casts fail at runtime with a ClassCastException. I use Function0<*> in the casts to avoid unchecked-cast warnings. I still need to grep for any remaining NoArgFunction references. A test should check that a ServiceFactory passed where a () -> Any? is expected resolves the same object per kind as before.